The preference keys in the border-light app still use the "cz.example.borderlight." prefix. The app now uses the "com.example.borderlight." namespace, so every stored setting key should carry that prefix. This keeps writers and listeners agreeing on the same key names.

NotchSettingsConfigSeekListener sets "cz.example.borderlight.showconfighelp" to true in onStartTrackingTouch and back to false in onStopTrackingTouch, so the flag is true only while a bar is being dragged. The key is a plain string literal. Whoever reads the flag only sees it if they look up exactly the same name. MainSettingsConfigSeekListener writes the same key, ImageFillCheckListener and ConsentUpdateListener write their own keys, and WallpaperPrefsListener matches keys by equals. I am moving all of these to the "com.example.borderlight." prefix in one pass. If any writer or reader is left on the old prefix, it silently stops seeing the value. It would not fail loudly.

I could pull the keys into shared constants, but for now I only swap the prefix and keep the true/false toggle as it is. Settings already saved under the old names probably won't carry over; whether that matters still needs a look. I also still need to check the other writers and readers of showconfighelp. A test should confirm that dragging sets "com.example.borderlight.showconfighelp" and releasing clears it.